When a user saves an edit to their name or phone number in the account settings opened from the profile tab, the sheet closes but nothing confirms the save. A "profile update success" message should appear on the main snackbar, the way the assistant's messages do, so the user knows the edit took.

In TabNavHost, the profile tab's nested AccountScreen route gets `showMainSnackbar = {}`. Any message the account settings send there is dropped. The screen's own sheets also have no way to report a save. EditNameSheet and EditPhoneSheet only call onClose once the view model reaches Saved. So a successful edit closes silently. The host already holds a nullable `showMainSnackbar` and uses it for the assistant. I'll forward it with `showMainSnackbar?.invoke(it)` instead of the empty lambda, so a missing host snackbar still just drops the message. I won't give the screen a local snackbar, because the message has to survive the sheet closing.

The sheets need the callback passed down from AccountSettingsContent. Each resolves `profile_update_success` up front and shows it in the LaunchedEffect(saved) before onClose. A refused field is not Saved, so it still shows nothing. The test should wait for "Profile update success" under a node tagged MainSnackbar after a valid name save. That checks it reached the landing's snackbar and not some local one.